The getters in SharedPrefsUtil carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getString2, contains2), while the matching setters are plain putInt, putLong and putBoolean. The mismatch makes calls easy to get wrong and hard to read, and it spreads to every manager that reads preferences, including DailyChallengeManager, AutoRefreshManager, DailyLoginTracker, TipsManager, PictureStats and EventLogger. Callers should use plain names such as getInt, getLong, getBoolean, getString and contains. Every stored value must keep loading exactly as it does now, with the same keys and the same defaults.

In DailyChallengeManager, every stored value is read through a suffixed getter. getFirstLaunchTime, getDaysSinceLastAdd, computeCatchUpCount and isRedDotConsumedToday use getLong2. getBaseCount, getAddedCount and getTodayUpdateCount use getInt2. The suffix says nothing about behaviour: getInt2 opens the "mysp" preferences and returns preferences.getInt(key, value). getLong2 does the same against "sp". I only want to rename these, so I leave each method body, its preferences file name and its arguments exactly as they are. Whether getLong reading "sp" while the others read "mysp" lines up with where putLong writes still needs a look. That question is separate from this rename.

I could add unsuffixed wrappers that delegate to the old methods and deprecate the suffixed ones. That leaves two names for each operation, which is the confusion I am trying to remove. So I rename the methods in SharedPrefsUtil and update every caller in the same change: this file, AutoRefreshManager, DailyLoginTracker, TipsManager, PictureStats, BaseApplication, NewTagUpgradeHelper, EventLogger, and whatever else a project-wide search turns up. There is another long getter just below getLong2 that takes (key, defaultValue). I need to check that its name does not collide with the new getLong(String, long), because a clash would stop compilation.

The keys stay untouched, including the misspelled "first_launck_dc_base_count". Correcting that spelling would orphan the stored value on existing installs. Defaults also stay the same, for example 0 here and -1 for "last_order_tips_index". A test should write a value with putInt or putLong and read it back with the renamed getter. It should also confirm that an absent key returns the given default. A compile of the whole project confirms that no suffixed call remains.